The Download Data screen goes dead when the phone-state permission hasn't been granted yet. Nothing asks for it, no click handler is set up, and no counts load. It also leaks database cursors. It opens its own Volley queue instead of sharing the app's. When the download endpoint answers with a status other than "Success", the progress dialog stays up and the timer keeps running with no message. A parse failure in the count fetch shows an alert but leaves the progress dialog up. The screen should ask for the permission and recover, report failures, and release what it opens.

Today onCreate checks READ_PHONE_STATE and, when it is missing, falls into an empty branch. Everything useful lives in the else branch: reading the device id, querying the local tables, filling the downloaded and pending counts, and attaching the listener to downloaddata. So on a fresh install the screen renders but does nothing, and nothing tells the user why. The fix is to request the permission in that branch and handle the result. On grant I call recreate(), so onCreate runs again with the permission in place. On refusal I call finish(), because the screen has no fallback without a device id. I prefer this to pulling the else body into a separate method. That would need more restructuring, and LogIn and Allowedsection are getting the same request-and-recreate pattern, so the screens stay consistent. Request code 1 is enough since it is the only request this activity makes.

The queue is created with Volley.newRequestQueue(this), which spins up a fresh queue with its own threads each time the activity is created. recreate() makes that more frequent. I switch to MySingleton.getInstance().getRequestQueue(), as LogIn and LeaveForm are doing. Any tag-based cancellation this file does then acts on the shared queue. I should check whether it cancels by tag in onStop or onDestroy, so that it doesn't cancel other screens' requests.

In the download response handler, only the "Success" branch acts: it shows the success dialog and cancels the timer. Any other status leaves progress showing and the timer ticking indefinitely. I add an else branch that dismisses progress, cancels timer and shows an ErrorAlert with the server's Message field. optString returns an empty string when Message is absent, so the alert may be blank in that case. That is still better than a stuck spinner.

Cursors leak in three places. The onCreate query pair cursorr and cursorrr is never closed. The count-comparison method opens cursor, cursorr, cursorr1 and cursorrr and closes none. The count fetch's success path opens cursor and cursorr2. I close each one after its last use. In onCreate that is right after the do/while over cursorrr and before the click listener is attached. In the comparison method it is after the Log.e that still reads cursorr.getCount(). In the count fetch it is after the setText calls that use cursorr2.getCount(). Order matters: nothing may read a cursor after it is closed. I also need to check that db.close() coming before the cursor closes in that handler is harmless. It probably is, since the counts are read before the cursor closes.

In the outer catch of the count fetch, the comment already notes that progress stays visible and only the inner catch dismisses it. I dismiss progress before building the ErrorAlert, so a parse failure leaves the screen usable.

Testing should pin down several things. First launch without the permission shows the system prompt. Granting it rebuilds the screen with counts and a working download button, and denying closes the activity. A non-"Success" status clears the dialog, stops the timer and shows the message. A malformed count response clears progress and shows "Error". Repeated visits no longer accumulate open cursors, which StrictMode's leaked-closable detection can confirm.